When a user enters a decimal macronutrient amount such as "12.5" for carbohydrate, protein or fat in manual survey mode, the value is sent to the server as 0. Manual decimal amounts should be kept, as the nearest whole number, so the user's goals are not lost. Only truly unparsable input should fall back to 0.

In the MANUAL branch of LoginSurveyCacheRepository, the carbohydrate, protein and fat strings from manualNutritionGoal go through toIntOrNull. Any decimal input fails that parse, so the elvis fallback when building SaveCustomSurveyRequestV2 turns it into 0. The existing comment admits this and notes that the auto branch keeps 12.5 as 12.5f. The request takes whole numbers here, so I can't just pass the float through the way the auto branch does. Instead I'll parse with toDoubleOrNull and then call roundToInt, which needs the kotlin.math import. Rounding is better than truncating because it is closer to what the user typed. Blank or garbage strings still give null and fall back to 0 as before. I'll update the comment to match.

Some edge cases are worth checking. Strings like "NaN" parse as a double, and roundToInt throws on NaN, so whether the input field can ever produce that still needs a look. Values at .5 round up under roundToInt. Calorie is used as-is and I'm not changing it. A test should check that "12.5" becomes 13, that "12.4" becomes 12, that "30" stays 30, and that "abc" or an empty string becomes 0.